Success messages and error codes across the scratch engine are bare integers like 1, 2 and 4. A success message built in one place and checked in another only agrees by coincidence. Codes should come from one shared, named definition, without changing behaviour.

Right now getSuccessMsg in AbstractOperationImpl builds its Message with Message.obtain(null, 1) and sets obj. ScratchOperationAdapter treats message.what == 1 as success and reads obj as the reply text. Nothing ties those two 1s together. The same problem runs through the SocialException codes in ParserUtils, HttpURLConnectionProxy and the connectors, where 1, 2 and 4 stand for API, authentication and connection errors. I want SocialDispatcher to be the single owner of these values: MSG_SUCCESS, API_ERROR, AUTHENTICTION_ERROR (the spelling is odd but I'll use the name as it is) and CONNECTION_ERROR. Producers and consumers then reference the same symbol.

Here the only edits are the SocialDispatcher import and the what value in getSuccessMsg. The adapter's success check has to switch to the same constant at the same time, or the two drift apart. I still need to check that MSG_SUCCESS equals 1 so behaviour stays the same. Anything else that compares what against a literal 1 probably needs the same treatment. A test should check that getSuccessMsg returns a Message whose what equals SocialDispatcher.MSG_SUCCESS and whose obj is the passed object, and that the adapter takes its success path for it.